In the people list, a person with no head image sometimes shows another person's avatar. This happens when a recycled row still holds the previous picture. Rows without a head image should show the default avatar so nobody appears with the wrong face.

In PeopleAdapter's bind code, the head image is loaded with Glide only when bean.getHeadImage() is non-empty. When it is empty, nothing touches holder.head. Because RecyclerView reuses ViewHolders, that ImageView keeps whatever the last bound person showed. The existing comment already admits this. A pending Glide request from the earlier binding may also still be in flight and could land after the new bind. The name field handles its empty case by setting an empty string, and the image needs the same kind of else branch.

In that else branch I cancel any earlier request with Glide.with(mContext).clear(holder.head) and then set R.drawable.icon_default. Clearing first matters. Setting the drawable alone could be overwritten when the stale load finishes. I still need to confirm that icon_default exists in the drawables. I also update the comment to match the new behaviour. A test should bind a row with an image, rebind it to a bean with an empty head image, and check that the default avatar is showing afterwards.